The base fragment and view model now expose their shared disposable container and view data as properties, but VerifyProviderFragment and several sibling fragments still go through the old getter-style calls. Until they are updated, the fragments do not line up with the base classes they extend. Each fragment should register its subscriptions with the base fragment's shared container through property access, so the build stays consistent and every subscription is still cleared when the base class disposes of it. No behaviour should change.

In VerifyProviderFragment, every observer subscribes to a stream on VerifyProviderScreenViewData and hands the result to disposeBy with getDisposables() as the target container. The streams cover the progress dialog, alert message, snackbar, mobile and Aadhar field errors, credential validation success and verification success. The accessor is the only thing that has to move. The base fragment's container is probably now a Kotlin property, so each call site should read disposables instead. The disposeBy calls, the subscriptions and the order of registration all stay as they are.

I'm not adding a local alias or a second helper that wraps the old call. Either would keep the getter-style name alive and hide where the subscriptions really go. The sibling fragments use the same pattern, so each one needs the same edit. AddMoneyFragment, AgreementFragment and ProfileFragment pass disposables to their disposeBy calls. ProfileFragment and YearlyFeePaymentFragment also switch from mViewModel.getViewData() to mViewModel.viewData. Some view data fields change the other way: AddMoneyFragment needs getWalletType() and AgreementFragment needs getProfile(), so I follow whatever form each class now declares. A comment in AgreementFragment still names getDisposables() and should be updated too.

One thing still needs a look: disposables must return the same backing CompositeDisposable on every read. If it were a computed property that built a new instance each time, subscriptions would be added to throwaway containers and would never be cleared. The first check is that everything compiles. A behavioural test should then confirm that once the base fragment clears its container, emissions on those streams no longer reach the fragment. For example, an alert message pushed afterwards should not call showAlertDialogWithMessage.